The file actions (compress, copy, cut, rename, move and others) report progress and results through static helpers on the shared action base class that fill in default arguments. These helpers carry names with a dollar sign in them. Such names are hard to read and search for, look out of place next to the rest of the Java code, and do not say what they do. I want these helpers to have plain, descriptive names that say they apply defaults, with every caller updated. Behaviour must not change: the same codes, payloads, delays and cancel handling as today.

Today every action class reports to its observer through static helpers on FileActionBase: notifyObserver$default, notifyTask$default, cancel$default and recycle$default. In the compress action alone, the default-filling notify helper is called for the pre-check failure (code 11), the name dialog (code 1), the start of compression (code 2), the progress dialog and percentages (-2000 and -2001), failure (10), the size and space checks (-2002, 7 and 6), and the final result (-1000 or -1001). The name dialog's negative button calls the cancel helper. Each call passes a mask: per the doc comment, bit 2 stands in a null obj and bit 4 a delay of 0. A non-null marker is rejected with an UnsupportedOperationException.

The problem is naming, not logic. The dollar sign makes these methods awkward to grep for and to type, and the name says nothing about what the helper does. I want each one called after its target with a WithDefaults suffix: notifyObserverWithDefaults, notifyTaskWithDefaults, cancelWithDefaults and recycleWithDefaults. Then a reader can see that the trailing mask and marker arguments pick which parameters fall back to defaults.

I am making this a straight rename and not switching callers to overloads such as notifyObserver(what) or notifyObserver(what, obj). Overloads would read better, but every call site would need its mask rewritten into a different overload. That risks subtle changes, such as a mask of 4 with a non-null obj turning into a call that drops the payload. Keeping the signature (base, what, obj, delayMs, mask, marker) the same means each call changes in name only, and the masks 6, 4 and 1 and their meaning carry over untouched. I also do not want to keep the old names as forwarding aliases. All callers are in the project, and an alias would keep the odd name alive and invite new uses.

Some edge details need care. The exception messages inside the helpers name the underlying functions ("function: notifyObserver", "function: cancel", "function: internalRecycle"). Those describe the target, not the helper, so they stay as they are. notifyTask currently forwards to the observer helper, so its body must point at the new observer name. In the compress action some calls use the qualified form FileCompressAction.this inside anonymous callbacks, and those have to stay qualified so the right action instance is passed. The cancel call in the dialog listener keeps its mask of 1 and false, so the default for immediately still applies.

Beyond the base class and the compress action, the rename reaches RenameAction, FileCopyAction and FileActionCut. It also reaches the move task that uses notifyTask, and anything calling recycle. I still need a project-wide search for every remaining dollar-sign reference, including any in tests or other modules, since a missed one would fail to compile.

For tests, a successful build is the first proof that nothing was missed. Beyond that, a test should check that behaviour is unchanged. The compress action should still send code 11 with a null obj when the single selected file is missing, and code 1 with the dialog object when the dialog is shown. Progress -2001 should still carry the computed percentage. A negative button click should still cancel the action. Passing a non-null marker to each renamed helper should still throw with the same message.